After a coin-row claim in the task list, the app resets the local growth (DVG) task to zero, although the server counts the claim as one watched video. The list then shows "0/10" while the server says otherwise, and the milestone tied to that count never looks done. Locally, a claim should count as one more video, capped at the task's total, matching the server. Once the day's last claim is made, the coin row should stop being offered.

Today `Task.reset()` sets every task back to progress 0 and `isDone` to false after its reward is taken. For growth tasks this goes against the server, which counts the claimed coin video. The current test even asserts the mismatch: after one claim, progress is 1 on the user model, but the row reads "0/10". My fix is for `reset()` to treat a DVG task code differently. It adds one to progress, capped by `minOf(progress + 1, total)`. Any other task still drops to 0. `isDone` then comes from `total > 0 && progress >= total`, which also guards against zero-total tasks being marked done. I am keeping this inside `reset()` rather than waiting for a fresh task fetch, so the row is right as soon as the claim lands. A re-fetch would still overwrite it with the server's value.

I'm widening the test to pin this down. It starts DVG0001 at progress 8, makes a claim, and expects 9 on the model, "9/10" on the row, and the DVG10001 milestone reported done by `TaskManager.getFilteredTasks()`. After the one-minute cooldown, the tenth claim brings coins to 600. The adapter should then settle at 15 items, with `TaskManager.hasNoGrowthTask()` true. Whatever prunes the growth row at the day's end probably lives in TaskManager or the adapter and still needs a check. The list is captured once so the same adapter can be watched across refreshes.